Our GenericArrayTypeImpl canonicalizes its component type and builds its toString through our own TypeUtil helpers. Those helpers duplicate what Gson already provides. The class should use Gson's shared type utilities so that canonical forms and string output match what Gson produces. This also removes our separate copy.

GenericArrayTypeImpl stores its componentType through TypeUtil.canonicalize in the constructor. Its toString appends "[]" to TypeUtil.typeToString of that component. Both are local helpers that probably mirror Gson's internal type handling. If they drift from Gson's behavior, types built here could compare or print differently from the ones Gson creates. My plan is to point both call sites at com.google.gson.internal.GsonTypes, which offers canonicalize and typeToString with the same roles. I could instead keep TypeUtil and fix it up, but that keeps a duplicate we would have to maintain.

The equals and hashCode methods sit between the two call sites. I still need to look at whether they go through TypeUtil too, and switch them as well if so. Other classes that use TypeUtil also change, and I need to check whether TypeUtil can then go. GsonTypes is an internal Gson API, so we accept that it may move between Gson releases.

A test should pin down two things. A component that is itself a raw array class should canonicalize the way Gson does it. toString should print the component followed by "[]".